The image loader type in the framework's imageloader package is now named ImageLoader, not ImageLoader2. The splash screen's component still refers to the old name, so it no longer matches what AppComponent.imageLoader() provides. It needs to follow the rename so the module builds again.

SplashComponentImpl imports ImageLoader2 from com.lannonex.android.framework.http.imageloader. Its nested provider declares get() and provideImageLoader() with that return type. provideImageLoader() returns component.imageLoader() wrapped in Preconditions.checkNotNull. Once the framework type is ImageLoader, that import, the @Override get() and the helper's return type all stop matching. The fix is a rename only. I point the import and both return types at ImageLoader and keep the non-null check and its message text as they are. I don't add an alias or a bridge type, because every other component the rename touches (Tixian, Settings, UserCertification, Search, NewsList and the Rabbit Peizhen ones) uses the new name directly.

Before finishing, I check two things. First, that nothing else in this file still says ImageLoader2. Second, that the type argument of the Provider interface the nested class implements has been renamed too; the Dagger-style classes spell it Provider<ImageLoader>. No behaviour changes, so a clean compile of the splash module is the test. A quick injection check would also confirm the splash screen still receives a non-null loader.